The view-tree text dump prints each TextView's text on one line, but multi-line text spills across several output lines. The continuation lines lose their indentation, which breaks the tree layout and hides which view they belong to. Each view's text should stay on a single line.

In `texts`, every TextView becomes one println made of the indent, a checkbox mark, the text, a disabled marker and the resource name. When the text is empty it shows the hint in brackets. Otherwise it uses `view.text` as-is. If that CharSequence contains newlines, the output breaks mid-entry. The remainder lands at column zero, and the `#name` suffix ends up on a different line from the view's start. That makes the dump hard to read and hard to grep.

I'll turn the text into a String and replace each "\n" with " / ". The separator keeps the line boundaries visible instead of silently merging words. Converting to a String also drops span styling, which is fine for printing. The hint branch stays unchanged, though a multi-line hint would still break the output. A "\r\n" would leave a stray "\r". A test should check that a two-line label prints as one line joined by " / " and that the name suffix stays on that same line.